In the photo editor view, deleting the selected layer leaves the view still treating that layer as its selected item, and applying a bitmap when nothing is selected crashes. Tapping the canvas without hitting an item also fires a spurious selection callback. The editor should keep selection state consistent and not crash or report selections that did not happen.

Right now setItemBitmap takes controller.getSelection() and immediately calls getLayer() on it. After a delete, the controller's selection is set to null, so a later setItemBitmap throws a null pointer exception. The deletion path removes the item from layers and clears the controller, but it leaves selectedLayer pointing at the removed item. getSelectedItem probably returns that stale reference, so callers can act on a layer that is no longer in the list. I'll return early from setItemBitmap when there is no selection, and set selectedLayer to null in the delete path. I'll also adjust the comment on selectedLayer, since it is now cleared elsewhere and only set to an item in the touch handler.

In the touch-up branch, when no new item is added, the else block calls listener2.onSelected() even if nothing was hit, which misreports a selection. I'll drop that branch and leave onLayerAdded untouched. Whether any listener relies on that callback still needs a look. Tests should check that deleting clears getSelectedItem, that setItemBitmap with no selection does nothing, and that a tap on empty space never reaches onSelected.